In DeviceActivity's DeviceAdapter, the int parameters of onBindViewHolder, onCreateViewHolder and createItemHolder are all named `i`. That hides whether each one is a list position or a view type. Give them meaningful names so the adapter is easier to read and maintain, with no change in behaviour.

The adapter in DeviceActivity forwards onBindViewHolder to bindItemView and onCreateViewHolder to createItemHolder. Every int parameter along those paths is called `i`, even though they mean different things. In the bind path it is the adapter position. In the create path it is the view type. createItemHolder ignores it anyway and always inflates R.layout.devicelist_item through ItemViewHolder.create. With one shared name, a reader can easily think the create path receives a position, or pass the wrong value later.

I am only renaming: `position` for the bind path and `viewType` for the create path and createItemHolder, which matches RecyclerView's own naming. I am not changing any types, signatures or logic. The @Override methods still match the framework, and bindItemView's parameter list is out of scope. Parameter names do not affect callers, so nothing else needs to change. A test would only need to confirm that the list still binds and inflates items as before.